On a ticker's detail screen, the share button in the stock action bar sends an empty string to the share chooser, so nothing useful reaches the other app. It should send the quote as text. That text is the symbol, name and exchange code on the first line, then the latest-price label with the current price and the rest of the quote, matching what the header shows. Sharing a quote is a visible feature, and right now it silently sends nothing. The ticker screen test should cover it alongside the header.

StockActionBar.getShareText() currently returns an empty string. Whatever share() hands to the chooser therefore carries no quote, even though the detail screen has a full quote from the server. The action bar probably already holds, or can hold, a shareText field that gets built from the quote, likely through QuoteShareUtils. The fix is to return that field instead of the hard-coded empty string. I would rather not rebuild the text inside getShareText from the views, because the header formatting already lives elsewhere and the two would drift apart. I still need to check that shareText is actually assigned when the quote arrives. If it stays null before the first quote, share() could send null, so that path also needs a look.

For the test, I will extend TickerActivityTest's existing header test rather than add a new one. That test already waits for the stub server's domain and checks the price, change and ratio against MarketData. I rename it to say it covers both the quote and sharing. I also update the class comment to mention sharing the quote as text.

After the header assertions, the test calls share() on the StockActionBar found by R.id.stock_action_bar. It then takes the next started activity from the Robolectric shadow and checks that its action is Intent.ACTION_CHOOSER. It unwraps EXTRA_INTENT and reads EXTRA_TEXT. The text must start with the symbol, name and exchange code, a newline, then the latest_price string, ": ", the price and " (". I only assert that prefix, because the part in parentheses depends on formatting I don't want to tie the test to. Putting the text in the assertion message makes a failure readable.